In the private replies list, tapping "more" on a long reply sometimes collapses it or does nothing instead of showing the full text. This happens right after liking, replying to, or opening the menu on that same row, and it can also happen on the very first row of a freshly opened list. Tapping "more" should always expand that reply. Tapping "less" should collapse it, and only one reply should be expanded at a time. The same fix is wanted in the other comment and reply lists, which behave the same way. Today users cannot reliably read long replies.

The comment2 click handler decides whether to expand by comparing the clicked row's position with the adapter-wide field pos. If they differ, it stores the position and shows the full text with the "less" label. Otherwise it resets pos to -1 and shows the shortened text with "more". The existing comment says plainly that the like, reply and menu handlers also overwrite pos with their own position. So after a user likes a row, pos already equals that row, and the next "more" tap takes the collapse branch and re-shows the shortened text. pos is also declared without an initializer, so it starts at 0. On a fresh adapter, the first tap on row 0 probably collapses instead of expanding.

The root cause is that one field carries two meanings. I'll give the expand toggle its own field, expandedPos, initialised to -1 so that "nothing expanded" is the real starting state. pos stays as it is for the like, reply and menu handlers, which still rely on it. I could track expansion per item in the model, or keep a set of expanded positions. The current behaviour, though, is explicitly "one expanded row at a time", and a single int captures that with the smallest change. I'm keeping the existing toggle logic and swapping only which field it reads and writes.

Every branch that currently writes pos for the toggle has to move to expandedPos. That covers the over-400-characters case, the many-lines case, and the two fallbacks for short text, where it is reset to -1 and the plain text is shown again. If any of them kept writing pos, the handlers would interfere with each other again. The comment above the toggle also needs updating so it no longer says the other handlers share the field. PrivateCommentAdapter, MainCommentAdapter and MainReplyAdapter use the same shared pos for this toggle and need the same treatment.

A test should check four things. Liking or replying to a row and then tapping "more" on it expands it. The first tap on position 0 of a new adapter expands it. A second tap on the same row collapses it. Tapping a different row expands that row.